The helper that turns an API error body into an error object is currently called as an extension on String, so it shows up on every string in autocompletion and reads as if any text were a parsed error. The new repositories for event codes, contacts, social documents and users already call it as a plain function taking the body string. The admin repository should use the same plain-function call everywhere, so the project compiles against one form of the helper. Error handling must behave exactly as before: the HTTP code as the message and the parsed object as data.

In this repository, each non-successful Retrofit callback reads the error body, parses it into an object, and posts `Resource.error` with `response.code().toString()` as the message and the parsed object as data. The parsing is done by chaining `.retrieveErrorInObject()` onto the string, either straight onto `response.errorBody()!!.string()` or, in the absence callback, onto a local `error` string that is first written into a JSON object under `server_return` for the Crashlytics log. The other repositories now call `retrieveErrorInObject(...)`, imported from the utils package, as an ordinary function, and probably the helper itself changes from an extension to a top-level function with a String parameter. If so, the extension-style calls here stop compiling, so I have to update every one of them.

I am only changing the call form. Each site keeps the same argument, so the parsed value and what ends up in the LiveData do not change. I am not going to keep an extension alongside the plain function just for these call sites. Two ways to call the same parser would bring back the autocompletion noise this change is meant to remove.

The absence callback needs a careful look. Its `error` string is used twice: once raw for the Crashlytics log and once parsed for the Resource. The raw string still has to go to the log and the parsed object to `data`, so I pass the same local into the function and do not read the body again. The body can only be consumed once, so reading it again would break. Every other site reads the body inline, and that stays the same. The `!!` on `errorBody()` stays as it is at every site, including the one whose comment notes it would throw on a bodyless error response. Changing that is a separate issue.

Other callers of the extension form elsewhere in the project still need a search, since any left behind will fail to build. For tests, I want a failing response with a known error body to produce `Resource.error` whose message is the status code string and whose data equals what the helper returns for that body. I also want the absence path to still log the raw body text under `server_return`.